The same rounded card container is copied as a private helper into the staff profile screen, the user profile screen and the settings-style screen. It is a 24dp-rounded surface with 20dp padding and 12dp vertical spacing. Any tweak to its look has to be made three times and can drift between screens. There should be one shared card that all these screens use, so they stay visually consistent.

Right now the admin package's StaffProfileScreen file declares a private `Panel` composable. It is a full-width `Surface` with a `RoundedCornerShape(24.dp)` in `colorScheme.surface`, wrapping a `Column` padded 20dp with `spacedBy(12.dp)`. The profile screen and the notification/options screen each carry an identical private copy. Only the admin copy has a KDoc. Nothing differs between them, so keeping three copies only invites divergence. I'll move one copy, with its doc comment, into the `ru.meltario.match.ui.common` file that already holds `Avatar` and the avatar color helpers, and make it `internal` rather than public. The helper is module-level UI glue, not API. That file needs `ColumnScope` and `fillMaxWidth` imports added.

In this file I delete the private `Panel` and its `ColumnScope` import, and import `ru.meltario.match.ui.common.Panel` instead. The other call sites keep calling `Panel { ... }` unchanged, so no call-site edits are needed. The other two screens also drop their now-unused `Surface`, `RoundedCornerShape` and `ColumnScope` imports. Here I'm keeping `Surface` and `RoundedCornerShape` imports for now. They're probably still used elsewhere in this file, but I should check. Behaviour is unchanged, so the main check is that everything compiles without an ambiguous-name clash and the screens render as before.